The calendar job tests include a check that a Hijri occasion moves with the user's Islamic offset. It copies events.json from the stub server's data folder by a path relative to the working directory, then walks forward from today to the next 13 Rajab. That ties it to where the build runs and to the current date. The suite should drop this check and keep the rest of the calendar tests as they are. Several other job test suites are being trimmed the same way.

Today hijriOccasionFollowsOffset copies "stubs/server/data/events.json" into the app's private "mydir" directory with REPLACE_EXISTING. It then increments a JDN from todayJdn() until DateConverter.jdnToIslamic reports month 7, day 13. It asserts that "ولادت امام علی (ع)" is among the titles from Util.getEvents on that day. Finally it writes islamic_offset = "1" to the default shared preferences and expects the occasion to move one day earlier. The relative file path only resolves when the tests run from the right directory. The date search also means the day checked depends on when the test runs. This probably makes the test depend more on the environment than on the calendar job it is meant to cover.

I could pin the path or pass a fixed JDN instead. But the other suites are being trimmed of checks that reach outside their job in the same way: the Shamsi month-boundary arithmetic, Firebase remote config, the equinox prayer-time math, and reboot re-scheduling. So I am taking this test out rather than patching it.

Once it is gone, assertFalse, PreferenceManager, Files, Paths and StandardCopyOption have no other users, so those imports go too. File and assertTrue stay because the file still imports them, and the titles helper stays. I still need to confirm that todayJdn and titles have callers left. The remaining tests, such as the empty-list check on emptymes and emptyRooydad, stay unchanged and must still compile and pass.